The `DeprecationNotice` annotation is marked with `@DeprecatedSince` and `@DeprecatedApi` rather than Kotlin's own deprecation annotations. Kotlin tooling probably does not treat those as deprecation, so users likely get no warning or error. It should be deprecated the standard Kotlin way, with the same message and versions.

Right now `DeprecationNotice` is a Java annotation type with class retention. It carries `@DeprecatedSince(errorSince = "1.6", warningSince = "1.4")` and `@DeprecatedApi(message = "Please use RequiresOptIn instead.")`, along with Kotlin `Target`, `Retention` and `SinceKotlin(version = "1.2")`. Unlike `SinceKotlin`, neither of the two deprecation annotations is imported from the `kotlin` package. The Kotlin compiler probably only recognizes `kotlin.Deprecated` and `kotlin.DeprecatedSinceKotlin`, so as written the deprecation likely has no effect for Kotlin callers. The fix is to swap in those two. I write `kotlin.Deprecated` fully qualified so it can't be mixed up with `java.lang.Deprecated`, and I import `DeprecatedSinceKotlin` the same way `SinceKotlin` is imported.

The arguments don't change: errorSince "1.6", warningSince "1.4", and the RequiresOptIn message. Other sources that use the old annotation names probably need the same swap, and I still need to check whether `DeprecatedSince` and `DeprecatedApi` are defined or used anywhere else. A test should check that Kotlin code using `DeprecationNotice` produces the deprecation diagnostic with that message. It should be a warning from 1.4 and an error from 1.6.